The file-list adapter in the zip/rar browser is hard to read and maintain. The method that opens PDFs is called as if it handled generic documents. The folder-listing method on the zip/rar activity has an odd capitalised name. Locals carry snake_case or meaningless names, casts to Activity are redundant, and imports go unused. This misleads anyone tracing how a tap on a file is handled. I want the names to say what the code does and the noise removed. Every tap must behave exactly as it does now: same viewers, same extras, same ads, same size rounding.

Today onBindViewHolder routes taps by file suffix. A ".pdf" name goes to intentForDOCS, which builds a DocumentsEntity for every entry in fileInfoModelList and opens ActivityPdfReader with "modelclasses" set to fileDocList[position] and "type" set to "pdf". Nothing about that method is document-generic. The real doc, txt, ppt and xls handling lives in docFilesIntent. So the name sends a reader to the wrong place. Folder taps call InfoloadPath on ActivityZipAndRar, a public function whose capitalisation breaks Kotlin conventions. Inside the loops the per-item model is called modelArrayList even though it is a single FileInfoModel. Sizes are held in file_size. The looked-up row is documentsEntity2. The folder icon is fixeicon. Several intents are named intentForDocs even when they open the zip/rar screen.

None of this is a functional bug, so the fix is renaming and removing redundancy, not restructuring. I will rename intentForDOCS to intentForPDF, InfoloadPath to infoLoadPath, fixeicon to folderIcon, and the loop variables to fileInfo and fileSize. The looked-up row becomes storedDocument, and the intents become pdfIntent and zipRarIntent. The code also suggests pulling the repeated "interstitial or premium" when-block into a helper, and merging the three copies of the KB/MB size computation. I am deliberately not doing either here. Those blocks differ slightly: the zip/rar opener shows the interstitial unconditionally, while the others check availability first. Folding them together risks changing which ad path runs, and this pass must leave behaviour identical.

The activity field is typed AppCompatActivity, which is already an Activity. So every `activity as Activity` passed to ShowInter.showInterstitial is a no-op cast, and I can drop it along with the android.app.Activity import. The Serializable cast on the "modelclasses" extra in the zip/rar opener is the one to be careful with. Its comment says it selects the Serializable overload of putExtra. The PDF path already passes fileDocList[position] without a cast, so DocumentsEntity probably resolves to the Serializable overload unambiguously. Still, I need to check whether DocumentsEntity also implements Parcelable. If it does, removing the cast could produce an ambiguity error or pick a different overload, and the receiver in ActivityZipAndRar might read it differently. If it is Serializable only, the cast and the java.io.Serializable import can go.

Renaming InfoloadPath reaches beyond this file. ActivityZipAndRar calls it from the delayed post in getExtrasFromIntent, from onClick, from onRefresh and after extraction. All of those have to move to infoLoadPath together. Any other caller in the project still needs a search, since the function is public. The sibling AdapterSimple has the same naming smells, with d for the folder icon and intentForZipandRar. Probably it should get matching names so the two adapters read alike.

Edge cases stay as they are. An out-of-range position in intentForPDF still does nothing, with no viewer and no ad. A folder whose type is neither folderFull nor folderEmpty still gets icon_unknown_files. Size rounding still uses integer division by 1024 with the "Kb" and "MB" units, so 1,572,864 bytes still shows as 1 MB. The "pdf" type extra is still fixed regardless of suffix.

A test should pin down the observable intents. Tapping a ".pdf" row should start ActivityPdfReader with type "pdf" and the tapped row's entity. Tapping a ".zip" or ".rar" row should start ActivityZipAndRar with the "file", "filename" and "type" "all" extras, and "modelclasses" should be readable as before. Tapping a folder should make the activity list that folder's path. A unit check on the size conversion for values just below and at 1024 KB would also guard against an accidental change while renaming.